The response model classes, including ContentListing, mark their JSON fields with annotations whose names (a_2, c_2 from package k7) are unclear. They should use the standard Gson annotations, so that the JSON mapping is readable and reliably recognised by the Gson setup that parses these replies.

Today each field in ContentListing (responseTimeStamp, status, message, i18nmessage, result) carries @a_2 and @c_2("…"), imported from k7. The string argument to c_2 is evidently the JSON key. I can't tell from the names what these annotations are, and anyone reading the models has the same problem. I'll replace them with Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the wire format doesn't move.

The same pattern runs through many model classes in both Java and Kotlin: ShareApi, SocialCampaign, AlertData, LoadMoreReplies, LikeUnlikeFeed and the VideoFileDetails data classes among them. All of them get the same swap. In AlertData the annotations appear in the reverse order, which doesn't matter. Keeping @Expose on every field matters if the Gson builder excludes fields that lack it, so I still need to check that configuration. I also need to check whether anything else still refers to k7. In the Kotlin constructor properties, the annotations should probably land on the backing field. A test should parse sample JSON into ContentListing and confirm that each field, including the nested result, is filled in.